The presenter cannot repair a damaged block of Reed-Solomon codewords. When a scanned or received block has a few wrong symbols, nothing corrects them before decoding, so readable data is rejected. The presenter should correct such a block in place over its Galois field and report how many codewords it changed, with zero meaning nothing needed fixing. Blocks with too many errors should fail with a ReedSolomonException instead of being silently altered. Separately, the action behind the dialog's OK button should also be reachable from places other than the dialog.

Today the presenter imports zxing's Decoder, BitMatrix and DecoderResult, but nothing between a raw codeword array and decoding does error correction. Our holder already acts as a polynomial over a field. MultiTypeHolder keeps the field in first and the coefficients in second, and it exposes degree, coefficient, isZero, addOrSubtract, scale and evaluateAt. GaloisField provides multiply, inverse, expTable, logTable, generatorBase, size, zeroPoly and onePoly. What is missing is the decoder that ties these pieces together. I am adding it as a method that takes the received array and twoS, the number of EC codewords. It reads the field from this.target. That cast only holds if the presenter was built with a GaloisField as its target, which I still need to check against how it is constructed.

The method follows the standard path. First I compute twoS syndromes at expTable[generatorBase + i] and store them in reverse, so syndrome 0 ends up as the lowest-degree term. If all of them are zero, I return 0 and leave received untouched. Otherwise I run the extended Euclidean algorithm starting from x^twoS and the syndrome polynomial. It stops once the remainder's degree times two is below twoS. I normalise the locator by the inverse of its constant term. Then a Chien-style search over every nonzero element finds the roots, and Forney's formula gives the magnitudes. When generatorBase is nonzero, each magnitude gets an extra factor of the inverse location.

Coefficients are stored leading term first, so layout matters throughout. I strip leading zeros into a copy so the degree is right, and an all-zero input becomes the single coefficient 0. Error positions, though, must be counted back from the end of the original received array, as received.length - 1 - logTable[location]. If I counted from the stripped copy, the corrections would land in the wrong place. I build x^twoS and the scale·x^d terms as a 1 or the scale followed by zeros. I inline the monomial construction and the polynomial multiply because the holder's visible helpers only cover add, scale and evaluate. Whether it already has multiply helpers I could reuse is worth a look.

Edge cases. An empty array throws IllegalArgumentException. When the syndrome point is 0, only the constant term counts. When it is 1, the value is the XOR of all coefficients, and any other point uses Horner's rule. A single error needs no search, because the location is the locator's degree-1 coefficient. Uncorrectable input has to throw a ReedSolomonException, not corrupt data. That covers a zero r_{i-1}, sigmaTilde(0) equal to zero, fewer roots than the locator's degree, and a negative position. A division that fails to lower the degree throws IllegalStateException, because it points to a logic fault rather than bad input.

I am also moving the body of onOkClick into a public onSettingsRequested, and onOkClick now only calls it. That way non-dialog callers get the same switch on type, where type 8 clears the device and the other types reach the DeviceFragment. I am also adding two public methods, g and h, which only read type and do nothing else for now. Any callers that are meant to use them still need checking.

Tests should cover these cases. A clean codeword returns 0 and leaves the array unchanged. A single error is fixed at the exact index. Several errors up to twoS / 2 are all fixed. A block with leading zeros is corrected at positions taken from the full array. Too many errors raise ReedSolomonException. Fields with generatorBase zero and nonzero both need coverage, since the magnitude step differs between them.